Tapping the clear icon on the default football search screen wipes the entire search league history, including entries for other languages and other search types that this screen never shows. It should clear only the history this screen displays and leave the rest intact.

Right now the click listener on clearIv calls deleteAll on searchLeagueHistoryDao, and the existing comment itself admits that this removes every row for all languages and types, not just the type 0 rows this fragment lists. So clearing here silently destroys history belonging to other screens or other language settings. The fix is to scope the delete with the same criteria the list probably uses: Language equal to PrefsUtils.getLanguage(activity) and Type equal to 0, built through queryBuilder().where(...).buildDelete(). I'd still double-check that the loading query filters on exactly those two fields, so clear and display stay in step.

I'll use executeDeleteWithoutDetachingEntities, since the screen reloads through notifyDataSetChanged(null) straight after the delete. Whether stale cached entities could still come back from the identity scope needs a look. A test should seed rows of mixed language and type, tap clear, and assert that only matching type 0 rows for the current language are gone.